The "parse without throwing" JSON helper can only be reached as a method on the object returned by HiGo.getInstance().getGson(). It should work with any Gson instance. Every screen that parses a CommonModel reply, such as the wish/like toggle here, must keep behaving exactly as it does today.

In WaterTileViewNew the onComplete callback parses the server reply by calling fromJsonWithNoException directly on HiGo.getInstance().getGson(). It then acts only when the result is non-null. A code of 0 flips isWish and like, and any other code shows the server message. This ties the no-exception parse to whatever type getGson() returns, so that type probably has to be a custom Gson subclass. I want the helper to be a static function that takes the Gson instance as a parameter. That decouples it from the singleton's type, and getGson() is then probably free to return a plain Gson. The alternative, a wrapper around the singleton, still couples callers to HiGo.

The same call appears in many views, adapters and fragments. Each one needs the import and the same mechanical rewrite. The argument order stays (response, class) after the gson parameter. Some callers null-check the result and some use it directly; this work changes none of that. A test should pin two things: malformed or empty input returns null rather than throwing, and valid JSON yields the same CommonModel as before. Whether any caller still uses the old instance method still needs a look before it is dropped.